In the portfolio screen, the method that runs after a search result is picked is called `qty`. That name suggests it only reads a quantity. What it actually does is prompt for an entry and append it as a new lot. It should be renamed to say what it does, so readers of the screen code aren't misled.

When the user picks a search result, the list dialog's item handler passes the chosen symbol to a private method named `qty`. Its doc comment says each confirmed entry is appended as a new lot, even for a symbol already held, and lots are never merged. The body builds a dialog with two EditText fields, `q` and `b`, and shows a failure toast when the text doesn't parse. So the method does much more than collect a quantity, and the name `qty` hides that it always adds a separate lot.

I'm renaming it to `addLot`, which matches the doc comment, and updating the one call in the setItems lambda. Behaviour stays exactly the same, and the body and comment are left alone. Because the method is private, any other callers would be in this class, and I'll check for them. A test should confirm that picking a result still opens the entry dialog, and that confirming it for an already-held symbol adds a second lot instead of merging.